In the classpath entry panel, choosing a driver/library file with the Add button and clicking Open does nothing. No entry is added to the list, and the remembered last-used directory is not updated. Users cannot add classpath entries through the file chooser, so the selected file should be appended as expected.

After the chooser returns APPROVE_OPTION, the panel reads chooser.getSelectedFiles() and stops early if the result is null or empty. The chooser here is probably not in multi-selection mode. In single-selection mode a Swing file chooser usually keeps the picked file only in getSelectedFile, and getSelectedFiles comes back empty. So the early return fires on every normal pick, and the parent directory is never saved to setSelectFile_addDriver.

I could switch the chooser to multi-selection, but that changes the dialog's behaviour. I'd rather build a one-element array from getSelectedFile(), or null when nothing is selected. That keeps the existing null/empty guard and the tmp[0] logic untouched. A comment will note why getSelectedFiles is not used.

The dialog test that drives this chooser currently seeds it with setSelectedFiles. It should set a single selected file instead and then check that the path appears in the list model. Other places that call getSelectedFiles on single-mode choosers still need a look.